Two problems on the share stage two screen of the production report. First, renaming a scene in the editable scene cells does not work. When the user types a new scene name and confirms it, with the IME action or by leaving the field, the app looks for the scene list entry by the newly typed text. That text is not in the list yet, so the rename fails instead of replacing the old scene name. Second, the running page-count total can come out too high. A whole part left over from an earlier page is kept when a later summed result has none. Renaming should replace the correct scene, and the totals should reflect the actual sum.

In both the editor-action handler and the focus-change handler for the scene cells, I find the entry to replace in `LST_SCENE` by calling `indexOf` with the text currently in the `TextView`. By then the text is what the user typed, not what was stored. Unless the typed name is already in the list, `indexOf` returns -1, and `set(-1, …)` fails. The old value is still available in the page row at the position held in the view's tag: `getLST_PAGE_ROWS().get(intValue).getSC()`. `setSC` only overwrites it afterwards. So I look up the index using that stored SC, then write the new text into both `LST_SCENE` and the row, in that order. I could keep a separate copy of the pre-edit text in the view's tag or a field. But the row already holds the previous value, and reading it there keeps the two structures consistent without adding new state. One edge case still needs a look: two rows that share a scene name. `indexOf` replaces the first match, which is probably acceptable, but I should note it.

The second problem is in the two places that call `calcSumAllPages(checkCondition, total)` and parse the result back into the `total` array. When the string contains a space, as in "1 3/8", the part before the space goes into `total[2]`. When there is no space, the current code leaves `total[2]` unchanged. So a whole part from an earlier iteration survives and inflates the running sum. The sum that produced the string already includes that whole part, so the right value with no space is 0. I set `total[2] = 0` in an else branch at both call sites, and I update the existing comment, which currently describes the stale behaviour as intended.

The parsing of the numerator and denominator after the space stays as it is. It uses `substring(indexOf(" ") + 1)`, and with no space that index is -1, so the whole string is split on "/". I should confirm that a result with no fraction at all is still handled sensibly by the code that follows, but I am leaving that path alone here.

Tests should cover renaming a scene through both the editor action and the focus loss. They should check that the old name in `LST_SCENE` is replaced and the row's SC is updated. They should also cover a report whose pages sum to a total that passes through a fraction-only intermediate result, such as "2/8" and "1/8", after a page with a whole part. Then I check the total shown and exported in the PDF and xlsx.